When the profile screen is opened by imId, or when nobody is signed in, it can wrongly treat the viewer as the profile's owner, because a missing uid on both sides counts as a match. The screen can also crash when the member-disabled config entry is absent. Both cases should fall back to "not self" and "flag off".

Right now isSelf returns currentUid == uid. When the activity is opened by imId, uid is null. If nobody is signed in, currentUid is null too, so null == null makes isSelf true. The existing comment even documents this. A signed-out visitor looking at someone else's profile then gets the owner's view. I want isSelf to be true only when there is a real signed-in uid that equals the profile's uid. Adding a currentUid != null guard does that and keeps the recompute-on-read behavior. I also need to update the doc comment. Any places that relied on the old null-equals-null result probably need a look.

For the vivo flag, gson.fromJson returns null when the "android_member_disabled" config is missing, because the value passed in is null. The .find on the result then throws inside the map. Using a safe call lets the chain fall through to false. Tests should cover a null uid with no auth, a null uid with auth, matching uids, and a config list with no such entry, which should give false.